The test helper that creates a recording saved on the device always gives it a thumbnail path. In the app, a recording too short to have a duration produces no frame, so it has no thumbnail. The helper should build such recordings the same way, so tests about them reflect real data.

Right now `keep` in MyVideoTest builds a VideoDatabase row with a user id, title, duration, a fixed video id of "5", a path under /sdcard/melody and an image thumb at the title's .png. It sets the thumb no matter what the duration is. Tests that pass an empty duration to mimic a recording too short to measure still get a thumbnail path. When PlayBack keeps such a file, there was probably no frame to save. So these fixtures describe a state the app likely never produces, and they hide whatever the screen does with a missing thumbnail.

I'll make the thumb null when the duration string is empty and keep the .png path otherwise. Tying it to the duration, rather than adding another parameter, matches how the condition comes about and leaves existing callers as they are. The doc comment should say this. A test should pin down that a kept recording with an empty duration shows without a thumbnail and does not crash. The code that loads the thumb still needs a look for null handling.